Screen tests across the app trigger buttons, tabs and list rows with performClick, which fires the click listener directly. That skips how a real finger press reaches a view, so tests can pass where a user's tap would fail. Taps should behave like real touches.

Right now each screen test finds a view by its label with ScreenTexts.find and calls performClick on it. In PackageBagActivityTest that means the "订购" button. The call runs the OnClickListener no matter whether the view is enabled, visible or covered by another view, and whether its touch handling would ever turn a press into a click. A test that passes this way says little about what a user can really do. I want one shared helper, Tap.tap, in the same test-support package as AppHost. It should deliver a press and release at the view's location, so the normal touch path decides whether a click happens.

I'm putting it in one shared place rather than making each test synthesize touch events, so every screen test taps the same way. The change is mechanical: import Tap and wrap each former performClick target. Row taps in list views that use performItemClick probably need the same treatment; that still needs a look. Later assertions, such as the single package_order record, then confirm the real tap reached the handler.